The background Runnable that uploads a report from the geo screen is named viewOrders. It is a leftover name that says nothing about what the field does, and the same misleading name appears in the other upload screens and in the tree list screen. The field should be named for what it does, so the threading code reads clearly when someone maintains it.

In the geo activity, onCreate assigns a Runnable field called viewOrders whose run method calls upload(). The send button's click handler first checks Utility.bitmap. If it is null, the handler shows a toast. Otherwise it starts a thread named "Background" with that Runnable and shows m_ProgressDialog. The name viewOrders has nothing to do with orders. It hides the fact that this is the upload job. I'll rename the field to uploadTask, update the Thread construction in the click handler, and fix the comment that names the field. Behaviour stays exactly the same: the assignment order, the null-bitmap guard, the thread name and the dialog handling don't change.

The same pattern is copied into condiciones, denuncia, agregar and dimension, so I'll rename it there too to keep them consistent. In TreeActivity the Runnable fetches and parses JSON, so it gets fetchTask instead, and threadBig becomes fetchThread. This is a pure rename, so the only check is that everything compiles and no stray viewOrders reference is left anywhere. A quick manual send, with and without a selected image, should confirm that behaviour hasn't changed.